The DAO for the `T_policySubAgent` table does not read as the greenDAO code it is. It extends, imports and overrides types and methods with unclear short names (`g.b.a.a_2`, `g_2`, `g.b.a.i.a_2`, `d`, `v`, `w`, `x`, `n`, `c`). It calls the database and statement through methods like `db.c` and `stmt.b`. Nobody can tell which base hooks it implements or what each call does. I want it expressed in greenDAO's real public API, consistent with the session and the other DAO. That way it builds against the library and can be read and maintained.

Today `PolicySubAgentDao` extends `g.b.a.a_2<PolicySubAgent, Long>`. Its `Properties` are `g_2` instances, and its constructor takes a `g.b.a.i.a_2` config. `createTable` and `dropTable` run SQL through `db.c`. Binding goes through `stmt.d()`, `stmt.c(1, id)` and `stmt.b(n, value)`. The overrides are single letters: `d` and `c` bind, `v` reads an entity, `w` reads a key, `x` stores the rowid after insert, and `n` returns true. The logic underneath is plain. It creates a four-column table with an AUTOINCREMENT `_id`, binds only non-null fields at 1-based indices, and writes the new rowid back via `setId`. Only the names hide that.

The problem is that these names do not match the greenDAO API the file already imports. `Database` and `DatabaseStatement` come from `org.greenrobot.greendao.database`, so the mismatch is internal to the file. `DaoSession` and `ChannelDao` are moving to `AbstractDaoSession`, `AbstractDao`, `DaoConfig`, `Property` and `IdentityScopeType`. `PolicySubAgentRepository` is moving to `count()`, `deleteAll()`, `insert()` and `queryBuilder().where(...like...).orderAsc(...).list()`. If this DAO keeps the old base class and override names, the session cannot construct it with a `DaoConfig`, and the repository's calls will not resolve. So I am renaming to the real API, not adding an adapter.

The mapping follows from what each method does. The DatabaseStatement `d` becomes `bindValues`, and `stmt.d()` becomes `clearBindings()`. `stmt.c(1, id)` with a Long becomes `bindLong`, and `stmt.b` with strings becomes `bindString`. `v` becomes `readEntity`, `w` becomes `readKey`, and `x(entity, rowId)` becomes `updateKeyAfterInsert`. `n` becomes `isEntityUpdateable`. The SQLiteStatement overload `c` becomes the second `bindValues`, and its body already calls `clearBindings()`. Both DDL calls become `execSQL`. Each `@Override` must now truly override an `AbstractDao` member. The compiler will catch any method I map to the wrong name, which is a useful check. I will not touch column order, ordinals, SQL text or null handling.

The edge cases to watch are the ones the comments already describe. A null id stays unbound, so SQLite assigns the rowid, and `updateKeyAfterInsert` copies it back. `readKey` reads `offset + 0`, which matches ordinal 0 and the `_id` column. Property ordinals must stay aligned with the `CREATE TABLE` column order and the `offset + N` reads in `readEntity`. Whatever other abstract members the base class needs, such as key getters, still need a look under their real names. The parts of this file I am not touching probably still use the short names.

Other files have to change with this one. `DaoSession` must take `IdentityScopeType` and a `DaoConfig` map, call `initIdentityScope`, and `registerDao` both DAOs. `ChannelDao` gets the same treatment, and `PolicySubAgentRepository` switches to the public query and insert methods. Anything else calling the single-letter DAO methods will probably break at compile time and needs updating too.

A test should pin down behaviour through the renamed hooks. Inserting a `PolicySubAgent` with a null id should return a positive key and leave that key set on the entity. A second insert after deleting the last row should still get a higher id, because of AUTOINCREMENT. Loading the row back should return the same `userNo`, `userName` and `policyNo`, with nulls preserved. `replacePolicySubAgents` followed by `queryPolicySubAgents` should return matching rows ordered by ascending id.